Relative dates come out wrong near midnight. A message from late last night shows as a time of day, as though it were sent today, and not as "昨天". The same happens one day further back with "前天". The day label should count calendar days in the device's time zone, not spans of 24 hours, because that is what users expect to read.

Right now getDate works out the day as long2Day(now - timer), so it counts whole 24-hour periods of elapsed milliseconds. Something 23 hours old gives 0 and takes the "HH:mm" pattern, even if it falls before today's midnight. The existing comment says so outright. The fault is that elapsed time stands in for a calendar-day difference. I want to keep long2Day and not rebuild this around Calendar field arithmetic. I shift each instant by TimeZone.getDefault().getOffset(...) for that instant and subtract the two day indices. Taking the offset for each instant separately still gives the right answer when the offset changes between the two times, as it does across a DST change. Future timestamps still give 0 or a negative value, same as before, and I update the comment to say this.

The test should pin midnight down exactly. From today's midnight, subtracting one second must give "昨天". Going back one more calendar day and again subtracting one second must give "前天", even though each of these is less than a full day beyond its label's boundary.